Several static fields on Player2, plus a few in LevelData, have names that say nothing about what they hold, and some names actively mislead. Examples: `start` holds the parsed start setting, `counts` holds stage-mode item counts, `mainScreen` is the screen the pay page returns to, and `step` is a flag for whether the text box is fully shown. These fields are hard to read in the game code and the tests. Give them names that describe their meaning, and keep all behaviour and the save/load round trip exactly as it is today.

Player2 keeps most of the game's cross-screen state in package-visible static fields, and the tests reach into them directly. Several names are misleading. `start` is the split "Start-Match" property, not a start action. `counts` is the per-item count array for stage mode. `mainScreen` is set in setScreen when entering screen 99 from some other screen, and the pay page returns to it, so it is a return target rather than a "main" screen. `selection` and `step` track the characters of the text box shown so far and a completion flag. `balance` is the stage target score, `types` holds achievement star tiers, and `bonusRound` is the tournament round.

I want purely mechanical renames that follow the Javadoc already written next to each field: `startSetting`, `itemCounts`, `returnScreen`, `shownChars`, `textComplete`, `targetScore`, `achievementTiers` and `tournamentRound`. I'll also rename `startState` to `startConfiguredMatch`. I'm choosing renames over wrapping the fields in accessors because the tests and other classes assign to these fields directly. For example, ChallengeTest resets `start` with `split("match 0", " ")`, and ProgressTest restores the arrays with System.arraycopy. Accessors would change all those call shapes for no gain. The comment on the start setting should also say "challenge level type" instead of "side".

Every reference has to move together. That means Player2 itself, the pay page, the stage and challenge code, and the tests: ProgressTest, StageTest and ChallengeTest. In LevelData, `speed` and `stage` appear to be the challenge level and challenge state, and ChallengeTest asserts on them, so they become `challengeLevel` and `challengeState`. While I'm touching the pay page, its `paint(g, screenWidth, screenHeight)` parameters are really offsets added to coordinates. They also sit confusingly next to `Player2.screenHeight`, so I'll rename them `offsetX` and `offsetY`. Other callers of any renamed field still need a search across the project before I'm done.

ProgressTest is the main guard, and it must not change in meaning. It sets coins, `itemCounts[7]`, unlocked items, levels and the completed flag, then saves, zeroes everything, constructs a new Player2 and checks that the values come back. It also checks that setScreen(99) from TABLE records TABLE as the return screen. StageTest's item-consumption test and ChallengeTest's level and state assertions should pass unchanged apart from the new names. If the whole suite passes after the renames, no compiled reference was missed.